On first launch the app fires several contact and storage permission dialogs in a row. Android answers a request made while another is still open with empty results, so most of them are lost. Write Contacts is never asked for again once Read Contacts is granted. The app should ask once, clearly, for everything the contact features need.

Today getPermissionToReadUserContacts makes up to six requestPermissions calls back to back. Some are under code 104: storage together with contacts, then Read Contacts alone, then storage alone. Then come 101 for Read Contacts, 104 again for storage, and 102 for Write Contacts. Only the first of these overlapping requests gets a real answer. The Write Contacts request is gated on READ_CONTACTS alone, so a user who has read but not write access is never asked for WRITE_CONTACTS. The click handler also fires its own 102 request just before calling the helper, which makes things worse.

I'll have the helper ask once under 101 for Read Contacts, Write Contacts and storage, in that order, whenever either contacts permission is missing. Only when both are held will it ask for storage alone under 104. I'll keep 101 because it is the code onRequestPermissionsResult checks. The stray 102 call in the click handler goes away. A test should pin down three things. The launch request uses code 101 and starts with READ_CONTACTS and WRITE_CONTACTS. No toast appears on launch. With only Read granted, tapping the vceditor button asks again with WRITE_CONTACTS included.